The awaitAgent helper resolves to shared success and failure statuses that live on the old StatusConstants holder. The project is moving these shared statuses to a new home. This helper should return the same outcomes from there, so that every caller agrees on them.

Right now awaitAgent suspends on a cancellable coroutine and registers an AgentReadyListener. onReady resumes with StatusConstants.SUCCESS and onFailed resumes with StatusConstants.FAILURE. The shared statuses are being gathered into a single class, CommonStatus. Its FAILURE maps to StatusCode.INTERNAL_ERROR. I still need to check that its SUCCESS is defined with the same meaning as before. The neighbouring Kotlin files, such as AwaitStatusCollector and SyntheticAllocationAgent, are switching to it at the same time. If this file keeps the old import, it would probably stop compiling once StatusConstants is retired.

The fix is a straight swap of the import and the two references. The listener logic and the resume calls stay untouched, and so does the Status return type. I also drop the stray blank line between the imports. I won't add a wrapper or alias that keeps StatusConstants alive, because the rest of the codebase is moving off it entirely. A test should pin down two things: awaitAgent returns CommonStatus.SUCCESS when the agent becomes ready, and it returns CommonStatus.FAILURE when the agent fails.